The DAO accessors on LegendDatabase have names that don't match what they return. For example, searchDao() returns a BookmarkDao and cacheDao() returns a UserDao. This makes the wiring in UserDatabase misleading and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now LegendDatabase declares accessors like channelDao() returning SolutionDaoApi, bookmarkDao() returning AiSolutionDao, and settingsDao() returning WatchHistoryDaoApi. So in UserDatabase, a line like it.settings = database.bookmarkDao() reads as if a bookmark DAO goes into settings. The types are correct, but the names are effectively scrambled. Renaming the types or reshuffling the AppDatabases fields would spread the change much wider. I'll instead rename each abstract function after its return type: solutionDao, userDao, aiSolutionDao, watchHistoryDao, bookmarkDao, and so on.

The catch is that two old names are reused for different types. Namely, bookmarkDao() and userDao() now return different DAOs than before. Every call site has to map by return type, not by name. In UserDatabase I keep the same objects flowing into repository, memberStore, settings, profile and favoriteStore. I also keep the bare calls that only touch the remaining DAOs. Other callers of these accessors probably exist and still need a look. A test should assert that each AppDatabases field holds the same DAO type as before.